In HomeViewModel, the boolean parameters of onContentClick and playRerun are named isWebLink and isAppLink. Those names do not say what callers actually pass, which makes the routing to web or app URLs easy to misread or to call with the arguments swapped. The parameter names should describe the device conditions being checked. Behaviour must not change.

Right now onContentClick copies the VodRerunItem into a VodInfoItem through a Gson round trip and tags it ITEM_1. If isWebLink is false, it publishes data.jsonUrl to webUrl and returns. If isAppLink is false and the item type is "youtube", it publishes the URL to appUrl and returns. The names describe the fallback outcome rather than the condition. The first flag actually gates everything on whether Google Play services is available. The second gates YouTube items on whether the YouTube app is installed. I am renaming them to isGmsAvailable and isYoutubeInstalled so each name states what it checks.

This is a rename only. The conditions, their order and the published values stay exactly as they are. playRerun forwards to onContentClick, so its parameters get the same names and it passes them through in the same positions. Kotlin named arguments are the risk: any caller using isWebLink = or isAppLink = would stop compiling, so callers still need a look. Positional callers are unaffected. A test should check that a false first flag publishes to webUrl. It should also check that a true first flag with a false second flag publishes to appUrl for a "youtube" item.